The ad-load parameter object is called AdLoader2, a name that suggests a second loader, not the request data every loader and callback adapter is handed. The type should be renamed to AdLoadRequest everywhere, so that readers stop mistaking the parameters for a loader and what it carries is clear.

Today OfferwallBannerLoader imports AdLoader2 from app.ad.model, stores it in a final adParams field and takes it as its only constructor argument. The same type runs through the other loaders, SplashLoader, BannerLoader, InsertScreenLoader, DialogLoader, InsertPopLoader and the two preload loaders, and through the callback adapter chain rooted at BaseAdAdapter. That spread is why the name matters: a class called AdLoader2 sitting beside real loaders such as BannerLoader reads like one of them, yet it only carries request parameters.

This is a straight rename with no change in behaviour, so in this file I only swap the import, the field type and the constructor parameter. I keep the field name adParams and leave the constructor logic as it is. The class in app.ad.model has to be renamed, and every import and signature that uses it has to be updated together, or the build breaks. Any remaining callers that build these loaders probably still need checking. No new test logic is needed. The existing tests only have to compile and pass against the new type name.